A few spots in the photo gallery activity carry needless noise that IDE and lint inspections flag. There is a redundant null assignment before an Intent is created, a String.format call that has no format arguments, and a raw ArrayList assigned to the folders field. The goal is to clear these warnings and make the code easier to read, with no change in behavior.

In openSwapImage, the Intent is declared as null and then assigned on the very next line. I can declare it and initialize it in one statement. The "end_title.jpg" filename is passed through String.format twice: once for the renameTo target and once when building endTitleFile. Neither call has a placeholder or an argument, so the plain literal produces the same File path. Both uses need to change together so the name stays identical. In the cursor-scanning method, this.folders is assigned a raw new ArrayList(), which triggers an unchecked warning. Switching to the diamond form lets the compiler infer the element type from the field's declaration. That is probably already parameterized, but I should check, because the diamond only adds value if it is.

I'm keeping this a pure cleanup. The surrounding logic stays as it is: the file deletion loop bounds, the "totoal imag" log text, and the Boolean isFolderExist. Touching those would turn a no-op change into one that could alter behavior or log output. No new tests are strictly needed. If there is coverage around the end-title flow, it should still find a file named exactly end_title.jpg in the folder after the rename, and the folders list should still be filled the same way from the cursor.